On the phone bill inquiry screen, the mid-term and end-term checkboxes can get into a bad state. When the result is cleared before a new inquiry, the old change listeners are still attached and can fire. After an inquiry returns, one box is checked but the other may stay checked from before, so both can look selected. Separately, the contact-picker query cursor is not always closed. Exactly one box should be selected after each inquiry, clearing should not trigger selection logic, and the cursor should always be released.

In clearResult the fragment blanks midTermText and endTermText and then unchecks both checkboxes with setChecked(false). The OnCheckedChangeListeners attached during the previous inquiry are still on the boxes at that point, so unchecking runs that selection logic against a result that is being thrown away. I detach both listeners at the top of clearResult, before anything is reset. That seems simpler than guarding inside each listener. The inquiry callbacks already reattach listeners after every result, as the existing comment notes, so nothing is lost.

In both inquiry callbacks the code checks midTermCheckBox when midTermAmount is nonzero, or endTermCheckBox when endTermAmount is nonzero. It only ever sets one box to true and never unchecks the other. If a previous state or a user tap left the other box checked, both end up selected, while midTermSelected says only one is. I explicitly uncheck the opposite box in each branch so the checkboxes match midTermSelected. If both amounts are zero, neither branch runs. That case is unchanged, though it probably deserves a separate look.

In the contact-picker result handling, cursor.close() is only reached inside the branch where the cursor is non-null and moveToFirst succeeds. An empty cursor is never closed, and neither is one whose processing throws. I wrap the handling in try/finally and close the cursor when it is non-null. A test should cover three things: two back-to-back inquiries leave exactly one box checked, matching midTermSelected; clearResult does not invoke the old listeners; and an empty contact query still closes its cursor.